The SSL-error cancel path in WebViewSslErrorHandler builds its log message through awkwardly named temporaries (eventHolder, sbAppend, string) that make the logging block hard to read. Tidy it up with clearer naming so it reads cleanly, keeping the logged message and the behaviour exactly as they are.

On this path the handler copies this.errorLogger into a local eventHolder. It then builds a StringBuilder called sbAppend holding "WebView ssl error cancelled: ", "primaryError=" followed by the primary error (or null), ", " and "host=" followed by the parsed host. It converts that into a local called string, reports an IllegalStateException through ErrorReporter.report with eventHolder.eventCallback, and then calls handler.cancel(). The names say nothing about intent, and the eventHolder alias only adds indirection. I plan to rename the builder to message, drop the alias, and read this.errorLogger.eventCallback at the point of the report. I will also inline the toString() call.

The order of appends, the null handling for error and for an unparsable URL, and the cancel that follows the report all stay the same. I am not taking this chance to restructure the host parsing. A test should check that the reported exception message is unchanged for a null error, for a null URL, and for a valid URL. It should also check that cancel() still runs after the report.